The view binding class for the merchant list screen calls ButterKnife through classes and methods with unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, methods `a` and `b`). The real ButterKnife library does not offer these, so the class cannot build against it. Readers also cannot tell which call finds a view, which casts it, and which handles a click.

The binding should use ButterKnife's real helper API. It must keep the same behaviour: the same views bound to the same fields, the same error descriptions, and the return and filter views still forwarding clicks to the activity's `onClick`.

Today the constructor binds the views in two ways. For `ivReturn` and `tvFiltrate` it fetches a plain view with the three-argument `b_2.a(view, id, description)`, casts it with `b_2.b(...)`, and keeps it in a field so unbinding can detach the listener. It then attaches an anonymous `a_2` whose `a(View)` calls `target.onClick(v)`. For `tvTitle`, `etSearch`, `rvData` and `refresh` it calls the four-argument `b_2.a(view, id, description, Class)`, which returns the typed view directly. The only problem is that none of these names exist in the ButterKnife library the project should compile against. The other binding classes have the same problem and are being moved to the library's names too.

The mapping has to follow what each call does, not its name. The overloaded `b_2.a` is the main trap. The three-argument form becomes `Utils.findRequiredView`, and the four-argument form becomes `Utils.findRequiredViewAsType`. Mixing them up would either fail to compile or drop the type check. `b_2.b` becomes `Utils.castView`. `a_2` becomes `DebouncingOnClickListener`, and its abstract method `a` becomes `doClick`.

I'll keep the existing structure of each click-bound view rather than merging the find and cast into one typed lookup. A single `findRequiredViewAsType` call would be shorter, but the raw `View` is still needed for the `ivReturnView` and `tvFiltrateView` fields. The description strings such as "field 'ivReturn' and method 'onClick'" stay word for word, because they are what a missing-view error reports. The local variables that shadow the fields, and the comment explaining that, stay as they are.

In the sibling bindings, the unbind method is being renamed from `a()` to `unbind()`. This class's unbind method still needs a look to confirm it overrides `Unbinder.unbind()` and detaches both listeners. Any leftover reference to `butterknife.a` anywhere in the project will break the build, so a project-wide search is worthwhile. A test should inflate the merchant layout, construct the binding, and check four things:
- every field is non-null and of the expected widget type;
- tapping the return and filter views reaches `onClick` with the tapped view;
- a missing id produces the original description text;
- unbinding clears the listeners.